UserWorksFragment and its sibling list fragments import DialogViewHelper and ScreenUtils from packages that differ in every file. They also implement the refresh listener under an opaque name, NestedRefreshLayout.e. Each fragment should use the same shared helper packages and the properly named refresh interface, so the code builds consistently and is easier to read.

UserWorksFragment imports ScreenUtils from support.ui.layout.screen.util and DialogViewHelper from common.widget.view.dialog.helper. The fragments around it pull the same two classes from util.display, ui.helper, kit.ui.base.widget.helper, screen.fit.core.util.size, core.base.frame.ui.helper and res.screen.adapt.common.util. The refresh callback is implemented as NestedRefreshLayout.e, which says nothing about its role. I am settling on one home per class: lib.wrapper.core.ui.helper for DialogViewHelper, ui.screen.adapt.common.utils for ScreenUtils, and NestedRefreshLayout.OnRefreshListener for the listener. I'm changing imports and interface names, not adding adapters that forward to the old locations, because duplicates would keep the split alive.

This fragment only needs its two imports swapped and its implements clause renamed. Its refresh override probably keeps its signature, but I still need to check it against OnRefreshListener. Every other implementer of NestedRefreshLayout.e has to move at the same time, or the build breaks. The check is that everything compiles and that pull-to-refresh and load-more still fire on the works and like tabs.